The comment list in JsmaineveAdapter shows at most three comments, but each row is filled in only when its view is first inflated. When the list reuses a row view, that row keeps showing the project, coach, reply, avatar and rating of whatever comment it was first built for, not the comment now at that position. This is easy to miss with so few rows, but it produces wrong content after scrolling or data updates. Every row should always show the data of its current comment, including fields that are empty for that comment.

Right now getView does all the data binding inside the branch where convertView is null. The view is inflated, the holder's views are looked up, the fields of mList.get(position) are set, and only then does the holder go into the tag. When convertView is recycled, the else branch just pulls the holder back from the tag and returns the view unchanged. So a reused row keeps its old data. The class comment even says binding happens only once, at first inflation.

The fix is the usual holder pattern. I end the null branch right after findViewById and setTag, keep the else branch that reads the tag, and move all the binding after both branches so it runs on every call. I prefer this over trying to compare positions or turning off recycling. Once binding runs on reused views, any field that one branch changes and the other leaves alone will carry over from the last row. projectName and EmployeeName are set to GONE when their strings are empty, so their non-empty branches must set VISIBLE again. tv_reply_time is only set when there is a date, so it needs to be cleared to an empty string otherwise. I should also check the rest of the binding in the same way, including the ll_reply visibility and the rating, which already seems to cover every case. The class comment and the ImageLoader comment need updating to say binding runs on every getView call. A new ImageLoader is still built on every call, so it is now created more often. That is worth noting, but I am not changing it here.

A test should feed the adapter a convertView that was bound to one comment and then bind it to a different comment. Use one with an empty projectName or employee name, and one with no reply date. Then check that the texts, the visibility and the reply time all match the new comment.